ImageStateInfo and its Builder carry several alias accessors for the same edit-state holder, such as setEditSessionHolder, setSessionHolder and getEditSessionHolder. These duplicate names make the API confusing. Trim the aliases, keeping each consumer working through a single canonical name, so callers read consistently.

Right now the Builder offers setEditStateHolder, which actually assigns the field, plus setEditSessionHolder and setSessionHolder, which just forward to it. On the getter side, getEditSession and getEditSessionHolder both return getEditStateHolder(). I am removing those forwarding aliases, along with the unused-looking getExtraInfo. That means every caller of the removed setters has to move to the canonical setEditStateHolder. In CameraRedirectPageUnit there are three builder chains that call setEditSessionHolder: the fresh-face path, which passes a new EditSessionHolder, and two camera-type rebuilds, which pass an existing editSessionHolder. Each should switch to setEditStateHolder.

This rename does not change behavior, because the removed setter simply delegated. I am keeping setEditSession and getEditState for now, and setEditSession now forwards directly to setEditStateHolder. Kotlin and Java callers in other helpers and activities, along with getEditSessionHolder users like EmulationRemovalActivity, also need to be updated. Compiling the project is the real check, and I should grep for any leftover alias calls. A test should confirm that a built ImageStateInfo returns the same holder that was passed in.